The audio player's paywall prompt is written against a dialog type whose name is unclear. That makes the factory hard to read and hard to test, because nothing can easily reach the dialog's buttons. The prompt should be a MaterialDialog with the same title, message, positive and negative buttons. Only the positive button should lead to the paywall, and the negative one should just close the dialog. That behaviour should be pinned down by a test.

Today createPaywallDialog builds a c_2 with a synthetic-looking constructor. It then configures it through static helpers such as c_2.x, c_2.p, c_2.u and c_2.r, which take trailing mask and null arguments. The resource ids suggest these are a title, a message, a positive button carrying a ShowPaywallCallback, and a negative button with no callback. The last call's result is returned as the Dialog. The callback's onClick takes c_2, and its invoke casts to c_2. Nothing here reads as MaterialDialog, so a test cannot pick out WhichButton.POSITIVE or NEGATIVE.

I'll construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call title, message, positiveButton and negativeButton directly, keeping the same ids and argument order. This avoids wrapping the odd type behind an adapter. I return negativeButton's result, which probably returns the dialog itself, so callers can cast to MaterialDialog. ShowPaywallCallback's onClick and invoke switch to MaterialDialog. The callback still ignores its argument and only calls onShowPaywall. The negative button keeps a null callback, so it should only dismiss.

The Robolectric test should click NEGATIVE, then check that onShowPaywall was not called and that the dialog is no longer showing. On a second dialog it should check the positive button's label ("See Premium"), click it, and check one invocation. Any other callers that still expect c_2 need a look.